The view binder for the refund screen (BlueTuikuanActivity) is cluttered and slightly misleading. Every call to finder.findRequiredView carries a redundant (View) cast, which adds noise to a class that should read as plain binding code. The companion click listener also stores the bound activity in a field called view. That name suggests a widget, not the activity whose onClick it forwards to, which confuses anyone tracing the submit-button click. The cleanup should make both files read honestly without changing which views are bound, which button gets the click listener, or how clicks are delivered.

Right now the bind method looks up each required view: the toolbar title, the toolbar, the three refund text fields and the submit button. Each lookup goes through finder.findRequiredView, and every one of those results is wrapped in a (View) cast before being assigned to the local view variable. The result is then narrowed with finder.castView into the target field. Only the submit button gets a listener, a BlueTuikuanBinderClickListener built with the binder and the target activity. That listener keeps the activity in a field named view and calls view.onClick(v) from doClick.

The (View) casts are probably redundant. The local is declared as View, and findRequiredView presumably already returns View, so I should confirm that signature before dropping them. If it does, the casts change nothing at runtime, and removing them only makes the lookups easier to read. In the listener, the field holds a BlueTuikuanActivity, so renaming it to activity says what it is. It also avoids confusion with the View v parameter in doClick, where "view" and "v" currently sit side by side and mean different things. I am keeping the binder field and the constructor shape as they are, because the listener is built from bind with (this, target) and that call stays untouched.

Nothing else should shift. The resource ids, the description strings passed to findRequiredView and castView, the order of the bindings, and the fact that only tuikuanSubmitBtn receives a listener all stay the same. The rename is confined to the listener class, but I still need to check that no other code reads its old view field. A test only needs to confirm that binding still fills all six fields and that a click on the submit button still reaches the activity's onClick with the clicked view.